The JSON dialer handlers are cluttered with redundant casts. Every call like `String.class.cast(value)` or `Number.class.cast(value)` is wrapped in an extra explicit cast to the same type. In the DT dialer subclasses, a variable that is already a String gets cast again before it is passed to `stepDial`. This noise makes the handlers harder to read and draws compiler and IDE warnings about unnecessary casts. The handlers should read cleanly, and their behaviour must not change.

Right now each handler in `JsonDialer` turns the untyped JSON value into its type twice. First it calls `String.class.cast(value)` or `Number.class.cast(value)`, then it wraps that result in a `(String)` or `(Number)` cast. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. The same pattern sits in `onExternal`, `onInternal`, `onKey`, `onLineKey`, `onPbxInternal` and `onSpecialDial`. The subclasses `JsonExternalDtDialer` and `JsonInternalDtDialer` go further: after stripping a leading "**" they call `String.class.cast(dials)` on a local that is already declared as a String. I keep the `Class.cast` call on `value` itself. It is the check that fails when the JSON type is wrong, so a non-string or non-number still throws ClassCastException as before. Only the redundant wrapper goes, and in the subclasses the re-cast of `dials` goes entirely. I leave the `(BasicKeyType) key` downcast in `onKey` alone, because `key` is typed as the `KeyType` interface and that cast is real.

Behaviour stays identical. That includes `onLineKey` truncating fractions through `intValue()` and `onSpecialDial` letting DatabaseException propagate. Existing tests should keep passing unchanged. The points a test should pin down are that a mistyped value still raises ClassCastException and that the "**" stripping still produces "0312" from "**0312". Other dialer subclasses probably carry the same pattern and still need a look.